When the user changes the system font scale but the screen density stays the same, text layout keeps reusing a cache entry built for the old font scale. Text then renders at a stale size until something else invalidates the cache. The cache should be rebuilt whenever the font scale differs, so text follows the user's setting.

In getOrCreateCache, an entry is reused under four conditions: the executionScope is the same instance, the resolved fontSpec is equal, densityInfo.density equals cached.densityScale.density, and renderOptions is the same instance. The same check runs twice, first against the caller's own cached entry and then against the shared last entry e. Only density is compared. scaledDensity, which carries the font scale, is ignored, so a change in font scale alone passes both checks and the old layout is returned. The cached densityScale already holds a scaledDensity, so the fix is to compare it in both places. Checking only the first branch would still let the shared entry return a stale result.

Comparing the whole densityScale object is a possible alternative, but I don't know whether its equality covers both fields, so explicit field comparisons are clearer. A test should change scaledDensity while keeping density fixed. It should check that both the per-caller path and the shared-entry path produce a new cache, and that identical values still reuse the existing one.